When the app asks for a contact's info and the server answers with an error other than "not found" (60404), for example for an unknown user id, the caller's wait should end with no info. It should not hang until a timeout. Any screen that awaits contact info relies on getting an answer. This behaviour needs a test to hold it in place.

The only change is to FriendsManagerTest. I'm adding a case that signs in as a fresh user, calls IMFriendsManager.getInstance().getContactInfoAsync with an id the server is unlikely to know (987654321L), waits until the deferred completes, and asserts that the awaited value is null. The issue's wording suggests an error callback for contact info (ContactInfoErrorCallback) is what should finish the deferred on non-60404 errors. I still need to look at getContactInfoAsync to confirm that path completes the deferred with null and does not throw. A thrown exception would make runBlocking { info.await() } fail the test rather than return null, and that distinction is exactly what the test fixes in place.

I wait with TestApp.await on info.isCompleted instead of calling await straight away. That keeps the wait inside the shared test timeout, so a regression shows up as a clear timeout rather than a blocked thread. The test needs three imports: runBlocking, assertNull and IMFriendsManager. The 60404 case is a separate branch and I leave it alone here. The test also depends on the server returning some other error for this id. If the id ever became a real user, the test would stop meaning what it claims, so I choose an id that is obviously synthetic.